AnimatedSprite is hard to read because its names hide what things mean. The draw method's width and height parameters look like they size the drawn region, but they only affect anchoring. The variable that picks one of up to four images is called a layer. Other parameters use prefixes and underscores that say nothing. The class documentation repeats these names. I want the class to read clearly, with names that say what each value does, and with no change to what it draws or how it loads data. Callers should not need any edits.

AnimatedSprite works in two modes. The constructor looks at the first four bytes. If they match a PNG or JPEG signature, the whole image becomes a single frame through initFrames. Otherwise the bytes go to an ImageSet. If that set has packedFormat set, loadFrom copies its images and frameInfo into the frame table and sheet is cleared. drawFrame unpacks a 64-bit key: the top short holds an image index in bits 14 and 15 and x in the low 14 bits, and then come y, width and height. It adjusts x and y for HCENTER, RIGHT, VCENTER and BOTTOM, and swaps the roles of width and height when transform is 4 or more. It then calls drawRegion with TOP | LEFT.

Nothing in this behaviour is broken. The problem is the names. The parameters _w and _h are the worst case. The javadoc itself says the drawn region always keeps the frame's own size, so these values only control the anchor offset, and -1 means fall back to the frame's rW or rH. I will call them anchorW and anchorH, so the signature says this and the comment no longer has to warn about it. The local called layer is really an index into images. "Layer" also means something else nearby, since the scene has a layer field, so imageIndex is clearer. The other renames are smaller: aData becomes data, aImg becomes img, _img becomes set, and eAll becomes e. These remove prefixes that carry no meaning. The classes that feed this one, ImageSet, ImageHolder and EdgeBlock, are getting the same kind of cleanup, so the naming should end up consistent across them.

I considered bigger changes that the code invites. drawFrame could drop the two anchor parameters and always use the frame size. The -1 sentinel could become a named constant. The repeated anchor branches could be merged. Dropping the parameters changes the public signature and merging the branches changes the control flow, and callers may pass real anchor sizes that differ from the frame size. Java binds parameters by position, so renaming them keeps every call site working. That keeps the change to readability and nothing else.

There are some scoping hazards to check. anchorW and anchorH are reassigned inside drawFrame, just as _w and _h were, so they must stay plain non-final parameters. In the constructor, img is already a local inside the PNG/JPEG branch, so the byte-array parameter cannot take that name; data is free. The sheet branch of drawFrame also declares a local img and swallows exceptions. I need to confirm that renaming the catch variable to e does not collide with anything else in that block, and that imageIndex and set do not shadow a field. Those checks still need a look at the rest of the class. The javadoc on the constructor and on drawFrame refers to the old parameter names, so both comments need updating. Otherwise they would describe names that no longer exist.

Nothing outside this class has to change, because only parameter and local names move. I would still search the project for references to the old names in comments or docs that point into this class.

Since behaviour is meant to be identical, a test should lock the current output. It should check that a key with image bits set draws from the right entry of images, with x masked to 14 bits. It should check that -1 for the anchor arguments falls back to the frame's own width and height. It should check that HCENTER and BOTTOM offsets use width and height for transforms below 4 and the swapped values from 4 up. It should also check that a PNG signature still produces exactly one frame.